Several adapters in the game center app use meaningless or numbered names, such as context4, context2, context3, contxt, arg0 and arg2, and a click listener field called "listener" that actually holds an adapter. This makes the code hard to read and review. Rename these to clear, conventional names without changing any behaviour, starting with TopicAdapter's context field and the local variable in its click handler.

In TopicAdapter the constructor stores its Context in a field named context4, and onClick casts the view tag into a local called ci. It then uses both to send the MobclickAgent "TopicImage" event with the summary and to call navigator.openCategoryTopic with the title, topic id, layout type, icon URL and link URL. The numeric suffix says nothing, and ci is just an abbreviation. I'm renaming the field to context and assigning it with this.context = context, because the constructor parameter now has the same name and would otherwise shadow the field. The local becomes topic. I'm not touching the call order, the event name or the arguments.

Other adapters have the same problem. GuideAdapter's context2 is package-private and GuideClickListener reads it through owner, so both files have to change together. LocalPackageAdapter has context3. OptionListAdapter has a contxt parameter. PositionClickListener's field should be named adapter. The arg0 parameters of getItemId become position, and the arg2 parameters become parent. Any remaining reads of the old field names elsewhere still need a search so the build stays clean. There is no new logic to test. A compile plus a quick click-through of the topic and guide lists is enough to confirm that the same events and navigation still fire.